The assets DAO implementation is hard to read and review. The paging query takes two parameters named `i` and `i2`, so the page size and the offset are easy to mix up. Cursor column indexes carry numbered names that don't say which column they hold. The insertion adapter and the result list use raw types, so the entity is cast by hand. I want this class to read clearly, with meaningful names and proper generic types, and with no change at all in what is stored or returned.

Today `nextBatch` takes `i` and `i2`. It binds `i2` to the first placeholder, which is LIMIT, and `i` to the second, which is OFFSET, in "SELECT * FROM Assets2 ORDER BY _id LIMIT ? OFFSET ?". Only the comment explains which is which. The bind order is correct, but the names put the two values in the opposite order to how the SQL uses them, so a reader can easily misjudge it. The cursor code has the same problem: it uses `_query` for the cursor and `_columnIndexOrThrow` through `_columnIndexOrThrow11`. To check that the sixth argument to the `AssetsEntity` constructor really is `sha` read with `getBlob`, I have to count down the list. The insertion adapter is a raw `EntityInsertionAdapter`, and its `bind` takes `Object` and casts to `AssetsEntity`. The result is a raw `ArrayList`.

This is purely a readability and type-safety issue; nothing is broken. I'll rename the parameters to `offset` and `limit` while keeping the bind order exactly as it is: limit goes to position 1 and offset to position 2. I'll rewrite the comment to match, keeping the example that offset=200 and limit=100 return the 201st to 300th rows by _id. I'll rename the cursor to `_cursor` in both queries. Each column index gets a name after its column, such as `_cursorIndexOfId`, `_cursorIndexOfSha` and `_cursorIndexOfConversationId`, so the constructor call reads as a list of fields. The list becomes `List<AssetsEntity> _result = new ArrayList<>(...)`. In the count query, `num` becomes `_result`, and its comment is updated to use the new name.

For the adapter, I'll parameterize it as `EntityInsertionAdapter<AssetsEntity>` and have `bind` take an `AssetsEntity` directly, which drops the cast. Another option is to keep the raw type and only rename the cast variable. That would leave an unchecked path where any object could reach `bind` and fail at runtime, so the generic signature is the better fix. The bind body, with its positions 1–11 that must match `createQuery`, stays as it is. Only the method signature changes.

Some things must not move. The null check on `_cursor.isNull(0)` in the count query stays. The `finally` order stays too: close the cursor first, then release the statement. The column lookups remain by name through `getColumnIndexOrThrow`, and each column keeps the same getter (`getBlob` for sha, `getInt` for size, `getString` for the rest). I'm only renaming locals, so the argument order to `AssetsEntity` must stay identical. That is the easiest place to slip, and I'll check each position against its column name.

Renaming the parameters of an overriding Java method doesn't change its signature, so `AssetsDao` itself doesn't need editing. Kotlin callers that pass named arguments probably resolve against the interface's declared names rather than these, but I still need to look at how `nextBatch` is called to be sure nothing depends on the old names. The generic adapter should still fit wherever `insertionAdapterOfAssetsEntity` is used. I need to confirm that the field's declared type accepts the parameterized form.

A test should pin down the behaviour the names now describe. It should insert a few hundred rows with known `_id` values and call `nextBatch(200, 100)`. It should assert that exactly 100 rows come back and that they are the 201st to 300th by `_id`, which catches any swap of limit and offset. It should also round-trip one entity and compare every field, including the `sha` blob and `size`, to catch a misordered constructor argument. Finally, it should check that the count query returns the inserted row count.